Two station calls can leave the caller waiting or misinformed. When creating an algorithmic station, a malformed response or one without a "data" object never triggers the callback. The update call reports success even when the server returns an HTTP error status. Callers need a reliable failure signal in both cases.

In the create path, the response is parsed and `optJSONObject("data")` is read. If that object is absent, `station.getString` throws a NullPointerException, which the `JSONException` catch does not handle. If the JSON is malformed, the exception is only printed. Either way `stationCallback` is never told, and the caller probably hangs waiting. I'll check for a null `station` and call `onFail` before dereferencing it. I'll also call `onFail` inside the catch, and update the comment to match. The message text mirrors the existing wording.

In the update response handler, the body is logged and then `onSuccess` is called unconditionally, whatever the status. I'll check `response.isSuccessful()` after logging the body, so error bodies stay visible, and report failure on a bad status. The update path's failure message reuses the "delete" wording, which is odd and worth a later look.

Tests should pin down four cases. A missing "data" object and unparseable JSON should each call `onFail` exactly once. An error status on update should call `onFail`, and a 2xx response should still call `onSuccess` with the id.